The animated screens (splash, main menu, About, Help) each start a repaint thread that never ends. Every visit leaves another thread spinning after the screen is gone. Leaving a screen should stop its animation, returning to it should animate again, and the thread count should stay steady.

Today each animated canvas starts a thread in its constructor that loops on while(true), repainting and waiting. StartupImage, MainMenu, AboutCanvas and HelpCanvas all work this way. Navigation builds a fresh MainMenu each time, so a trip to Help or About and back leaves the old loops still running. I want each canvas to keep a Thread field and loop only while that field is the current thread. hideNotify clears the field, so the loop exits after its current wait. showNotify starts a new thread if there is none. This handles a screen that is shown again without adding a second loop. I prefer it to a plain running boolean, because a reshow could otherwise race a dying loop and leave two threads alive. StartupImage already has a running flag, and what it is still used for needs a look. While editing MainMenu's letter bounce, I also correct the branches that reverse the wrong letter: one moves fx when iy hits its limit, and the rx/ry branches flip seedhai instead of seedhar.

The test should walk through the splash, Help and About screens and back to the main menu. Then it should assert that the number of threads sitting in run of Calc's inner classes or StartupImage matches the starting count. The helper has to sleep first, so that the wait(60) loops have time to notice and exit.